Registering view holder delegates in AppCategoryAdapter requires passing each holder class through a casting helper from the category base package. It only exists because registerDelegate's class parameter is typed to the item type. Adapters should be able to pass the holder class directly, without that helper.

Right now registerDelegate in MultiTypeAdapter declares its clazz parameter as Class<out T>, tied to the item type. But what callers actually hand over is a ViewHolder class such as AppListViewHolder or AppGridViewHolder. So AppCategoryAdapter wraps each one in holderClass(...), probably an unchecked cast to make the types line up. Because of that, this adapter depends on a helper from the category base package that has nothing to do with its own logic. Inside the method, clazz isn't used in any visible way for typing, since the delegate is cast to ItemDelegate<T, RecyclerView.ViewHolder> regardless.

I'll loosen the parameter to Class<*> instead of keeping the helper or adding another overload. That states honestly that any class is accepted, and the wrapper and its import can be removed here. Other callers of registerDelegate still pass valid values under the wider type, but any that use holderClass could be simplified too, and that needs a look. A test should check that the list and grid view types still resolve to the correct delegates after registration.